The home list adapter loads movie posters and ad images through image types whose names (e_2, i_2, k_2, q_2, g_2) say nothing. Every call needs a cast to reach the loader's dispatch method, and the FILL scale is set by writing a bare field. This makes the binding code hard to read and easy to get wrong. Sibling adapters are moving to the Coil 3 types. This adapter should do the same for both its movie and ad branches, so the image code reads the same across the list screens. Loading, placeholder and scaling behaviour must not change.

Today both bind branches of HomeAdapter2 do the same thing. The movie branch loads movie.posterUrl into binding.imagePoster, and the ad branch loads ads.imageUrl into adsHolder.binding.imageView. Each gets a loader typed k_2 from ImageRequests.loaderFor and builds an e_2 from the view's context. It sets field c to the URL, calls j.a and l_2.a with opposite values of LowEndDetector.lowEnd, and targets the view with l_2.g. It sets field o to g_2.FILL, builds an i_2 through ImageRequests.buildWithPlaceholders with the same placeholder id in both slots, then casts the loader to q_2 and calls a. Nothing in those names tells a reader this is an image request, a loader, a scale and an enqueue.

The fix is about types and names, not behaviour. The loader becomes a coil3 ImageLoader, the builder an ImageRequest.Builder, the built result an ImageRequest, and the scale Scale.FILL from coil3.size. Dispatch becomes imageLoader.enqueue. With the loader declared as ImageLoader, the cast to q_2 goes away. This only compiles if ImageRequests.loaderFor is declared to return ImageLoader and buildWithPlaceholders accepts the Builder and returns ImageRequest. One of the other files in this change already calls those helpers with coil3 types, so I still need to check that ImageRequests itself matches.

For scale, I call the builder's scale(Scale.FILL) rather than writing to field o. Two of the sibling adapters still assign builder.o = scale, and I could copy them. But the named setter says what it does and does not tie this file to a field whose name means nothing. I leave the field write c and the helper calls j.a, l_2.a and l_2.g as they are. What they map to in the Coil API is unclear, and changing them would widen this step beyond renaming types. They need a separate look, because the Builder now has to expose c and the l_2 and j helpers must accept the new Builder type.

The import block needs care. The five old imports from E2, F2 and q2 give way to coil3 ImageRequest, Scale and ImageLoader, with j and l_2 kept. ImageRequest.Builder is a nested type, so importing ImageRequest covers it. Repeating the same single-type import twice is allowed in Java and does no harm, but I probably want to tidy that later. Both branches must change together. If one kept k_2 while the helper returned ImageLoader, the file would not compile.

A test should show that a movie bind and an ad bind each enqueue exactly one request. The request should carry the bound item's URL, FILL scale and the same placeholder id from FlagUtils.pick in both slots, with the low-end flags unchanged. It should also check that the ad holder's click listener is still set again on every bind.